When the trip count is fetched from a background thread, such as while the history list is loading, and the server cannot be reached, no "サーバとの通信が出来ませんでした。" message appears to the user. The failure should be reported reliably from any thread, with the count falling back to zero.

In TripClass, when `ServerConnection().PostData(JSON, "getreqdata")` returns null, the code shows the Toast directly and then sets `Count` to 0. Probably that works when the caller is on the UI thread. But the list-loading code calls this method from a worker thread. A thread without a Looper cannot create a Toast, so the message never reaches the user. I want the notice to be independent of the calling thread. Posting the Toast to a Handler on `Looper.getMainLooper()` does that. It needs no change at the call sites, and `Count = 0` still runs immediately, so the fallback value is unchanged. This means `con` is captured by an anonymous Runnable, so it has to be effectively final or already a field. I need to check that.

The test should open GPSLoggerActivity while the server is unavailable and assert that the latest Toast text is "サーバとの通信が出来ませんでした。". Under Robolectric the main looper probably needs to be idle before the post runs. The separate int-cast fixes to the duration arithmetic elsewhere are unrelated to this change, though they arrive alongside it.